The goods list filter panel tags every option with a bare number: 0 for type, 1 for category, 2 for brand, 3 for service, 4 for department, 5 for spec. These same numbers are written in two places: where the view model builds the options, and where the fragment handles taps and collects the checked choices into the query parameters. Nothing ties the two places together, and a reader has to rely on a comment to know what each number means. Each filter kind should have one shared, named value that both sides use, and filtering should behave exactly as it does today.

Today the fragment's item-click handler switches on `this.type`. Case 0 stores the chosen type id and re-queries the options. Case 1 toggles a category: tapping a checked one unchecks it, otherwise it re-queries. Cases `in 2..5` find the checkbox and flip it. The code that builds `preparationParam` switches on the same numbers to choose between `type`, `cate`, `brand`, `service`, `department` and `spec`. `GoodsListViewModel` writes `type = 0`, `type = 1`, and so on into each `GoodsListPreparationBean` it creates. The only thing linking the producer to the consumer is that both happen to use the same integers. The sole explanation is a comment listing the mapping.

I will give the domain localentity package one set of named constants: `TYPE_TYPE`, `TYPE_CLASSIFY`, `TYPE_BRAND`, `TYPE_SERVICE`, `TYPE_KESHI`, `TYPE_SPECS`. Both files will import them. I am not switching to an enum or a sealed class. That would change the type of the bean's `type` field and touch every place that builds or reads it. Plain Int constants keep the field as it is and make this a rename with no change in behavior. `KESHI` is the department kind, matching the `department` list it feeds.

The delicate spot is the range branch. `in TYPE_BRAND..TYPE_SPECS` only keeps the current meaning if the constants hold 2 and 5 and service and department fall between them. So each constant must keep exactly the old number, 0 through 5 in the order above. I could list the four constants one by one in that branch so it would not depend on ordering. But the range mirrors the current code most closely, and fixed values make it equivalent. The values must also match the old numbers for a simpler reason: the view model and fragment need to agree, and any other reader of `type` probably still expects the old integers.

On the view model side I will replace every literal assignment. That covers the header and item beans for type, category, brand and service. The department and spec sections further down need the same treatment, and I will check that no literal is left behind. Other places that read `GoodsListPreparationBean.type`, such as `GoodsListPreparationAdapter`, still need a look for stray integers.

A test should fix each constant's numeric value so that a reorder fails loudly. It should also build beans of every kind, mark them checked, and assert that each `url` ends up in the matching `PreparationParamBean` list. Finally, it should confirm that tapping brand, service, department and spec items still flips the checkbox, and that type and category items do not.